The OSS licenses screen no longer builds against the current broadcast use case and view-model factory code. It imports the broadcasting state as a top-level type, reads the use case's status live data as a plain field, and gets its view-model factory from a helper with an unclear name. Please point it at the current API, so the screen compiles and behaves as before, matching the sibling settings, start-guide and broadcasting screens.

Today the fragment's onPause takes the observer stored on the SettingsViewModel. If it is non-null, it removes it from broadcastUseCase.statusLiveData, and in either case it then clears the field. onResume builds a fresh SettingsStateObserver, observes statusLiveData with the lifecycle owner, and stores that instance so onPause can remove exactly it. The factory lambda's invoke returns q.a(fragment), and what that helper is remains unclear. None of this logic is wrong. The problem is the references. BroadcastingState now lives nested inside BroadcastUseCase. The status live data is probably a Kotlin property, reachable from Java only through getStatusLiveData(). The factory should come from the shared view-model factory utility.

I keep the add and remove pairing exactly as it is and change only how things are reached. I import BroadcastUseCase.BroadcastingState, call getStatusLiveData() in both places, and return ViewModelFactoryKt.getViewModelFactory(this.fragment) from invoke. This is the same rewrite the user settings, broadcasting and start guide fragments are getting, so all screens resolve their factory the same way. UserSettingsFragment also switches to getBroadcastUseCase(). Here I still read viewModel.broadcastUseCase directly, so I need to check that SettingsViewModel really exposes it as a field and not only as a property.

The edge case that matters is repeated resume and pause. Each resume must leave exactly one observer attached, and each pause must detach that same instance and null the field. A test should run several resume and pause cycles and check that the live data has no observers after pause and one after resume. It should also confirm that the view model is created through the shared factory.